Several list adapters, including the exercise answer-card adapter, call view-holder and context members through short, unclear single-letter names such as M, N, p, z and x. These names don't match the public API of the BaseQuickAdapter library the project uses, so the adapters are hard to read. They probably don't build against the library as it is included. I want these adapters to use the library's proper, readable calls so they build and can be maintained. Every row must look and behave exactly as it does today, including the index text, colours, backgrounds and tap handling.

In the exercise adapter's bind code, the row number is built from the layout position plus one plus indexOffset. It is written with holder.M, as "(n)" when showBracketIndex is on and as plain "n" otherwise. The holder's N and p then set a text colour and a background on txt_exercise_item. The colour is read through x.getColor, and x looks like the adapter's context, though the name is unclear. The branching is: status 0 uses exerciseFlag first, then exerciseDone, then the unanswered look. Statuses 3 and 4 share the unanswered look, 2 is wrong and 1 is right. Finally holder.z attaches a click listener that calls postAnswerEvent(data, v).

The logic is fine. The problem is that none of these short names are part of BaseViewHolder's public API. The library offers setText, setTextColor, setBackgroundRes and setOnClickListener on the holder, and mContext on the adapter. I will map each call one to one: M to setText, N to setTextColor, p to setBackgroundRes, z to setOnClickListener and x to mContext. The chained calls still work because those holder setters return the holder.

I could keep the short names by adding a holder subclass or helper methods that forward to the library. I'm rejecting that. It would keep the unreadable names alive and add a layer nobody needs. The other adapters have the same issue, and a direct rename is the consistent fix across all of them.

I must not alter behaviour while renaming. I will keep mContext.getColor rather than switching to ContextCompat or getResources().getColor, since it is the same call x.getColor already makes and so the API-level requirement stays as it is. The branch order and conditions stay exactly as they are. The listener is still set on every bind with the current data, so a recycled row posts the question it now shows.

Other files need the same treatment. MyOrderAllAdapter and QuestionIndexAdapter use a, g, b and c for setText, setTextColor, setBackgroundRes and setImageResource, and c() for getConvertView(). SchoolClassHomeworkListAdapter overrides E, which should be convert, and uses x for mContext. That file also calls ReportStatus.fromValue, which becomes fromType, and another adapter imports DateUtils, which becomes DateUtil. I still need to check that those helper names really exist in the common util and entity code.

A binding test should pin down a few things. The index text must be correct with and without bracket mode, and must include indexOffset. For status 0, each of the three flag/done combinations must get its own colour and drawable, and statuses 1 through 4 must each get theirs. Tapping the item must reach postAnswerEvent with the bound question.